The edit-fields and edit-dimensions dialog activities handle the action bar Up button and their fragment setup in slightly different styles. They should match, so that both close the same way when Up is tapped and the two activities are easy to keep in step.

Right now EditFieldsDialogActivity checks for android.R.id.home with an if, calls finish() and returns true right away, so super.onOptionsItemSelected is skipped for Up. EditDimentionsDialogActivity calls finish() and then always falls through to super. I want one pattern for both: a switch on item.getItemId() that finishes on home, breaks, and then returns super.onOptionsItemSelected(item). A switch also leaves room for more menu items later.

The catch is that home is no longer consumed with an early true in the fields activity. finish() still runs first. Whatever the ActionBarActivity super does with home probably won't bring the activity back, but I should check that. I'll also make the fragment-reuse comment in onCreate the same in both files, and drop the setTitle call and the R import in the dimensions activity. A test should confirm that tapping Up finishes each activity, that other items still reach super, and that after recreation no second fragment is added to android.R.id.content.